The type-info and delegate classes in the data namespace are hard to read and maintain. In ColumnTypeConverter and its siblings, parameter names like `initializer`, `nameIgnoreCase`, `sstream` and `class$system$...` are vague or misleading. `nameIgnoreCase`, for example, suggests a case-insensitive match, but the comparison is case-sensitive. The method-metadata builders fill a one-element array through a throwaway local that is always null. I want these classes cleaned up so the names say what the code actually does, with no change at all in behaviour. The goal is that reviewers can trust what they read.

Today `createMethodData` in ColumnTypeConverter's `__Attrib` takes a parameter named `nameIgnoreCase`. It compares it with `equals` against "canconvertto" and "convertto", and returns null for anything else. The comment above it already says the comparison is case-sensitive and that callers must lowercase the name first. The parameter name says the opposite, and that mismatch is the main thing I want to fix. Inside each branch, the method allocates a `MethodData[1]` and declares a `GenericParameterType[] __genericParamsToGenericArgs` that is always null. It passes that null to every `createParameterInfo` call and to `CreateMethodData`, fills slot 0, and returns the array.

The local never holds anything but null. So the honest form is to pass a literal `null` and return an array initializer directly. The result is the same: a one-element array with identical arguments. Once the local is gone, the `system.GenericParameterType` import is unused and goes too. I prefer inlining `null` over keeping a named null local. The name implied some generic mapping that doesn't exist here, so it misled more than it documented.

I rename the parameter to `lowerName`. That states the contract the comment describes, and it matches the name I'm using in IColumnMappingCollection's `createMethodData`, which currently calls it `nameLowCase`. Keeping one name across the generated type-info classes makes them easier to scan side by side. Since this is a protected override, I should confirm that the base declaration and any callers don't depend on the parameter name. Java doesn't bind on parameter names, so only readability is affected. The constructor parameter `initializer` becomes `dummy`. The `ITypeable` constructor exists only to pick an overload, and the delegate classes get the same treatment. I leave both comments intact: the one about position 0 carrying the return type and the one about case sensitivity. They still hold.

The same cleanup carries into the delegate classes. There, `class$system$Data$...` static caches become `cachedClass`, the `sstream` parameter becomes `stream`, and `obj` becomes `target` or `dummy` as fits. The `__Attrib` caches for attribute types get descriptive names such as `editorAttributeType`. In IColumnMappingCollection, `typ` and `at` become `attributeType` and `attribs`. Each of those files also drops the now-unused `GenericParameterType` import. I need to be careful that renaming a private static field doesn't collide with anything else in the class, and that the lazy-init ternary still assigns the same field it reads.

For edge cases, the argument lists and numeric flags must stay byte-for-byte equal: 198, 0, the attribute keys `methodAttr_123` and `methodAttr_124`, the parameter positions, and the trailing 0 or 1. Only the null source changes. Passing a literal `null` where a typed null variable was used could become ambiguous if `createParameterInfo` or `CreateMethodData` has overloads differing in that parameter's type. I'll check that it compiles without ambiguity.

A test should call `createMethodData` with "canconvertto" and "convertto" and assert a single entry with the expected names, parameter names, types and positions. It should also assert that a mixed-case name like "CanConvertTo", or an unknown name, returns null. For the delegates, a serialization round trip should confirm that `EndSerializationEvent` still receives the concrete class.